The map test keeps its own private helper for simulating a GPS fix, and that helper copies almost line for line the network-fix helper in the shared booking test base. The two can drift apart, and any other booking test that needs a fix from a different provider would have to copy the code a third time. I want one shared way to post a location fix from any chosen provider.

Today BookingTestBase.deviceAt hard-codes LocationManager.NETWORK_PROVIDER. It enables that provider on the shadowed LocationManager, builds a Location for it with the given latitude, longitude and current time, and simulates it. MainMapTest has a private static gpsAt that does the same steps for GPS_PROVIDER, so that the "device moved meanwhile" step can post a later fix from the finest provider, which the app moves its updates to. The only real difference between the two is the provider string.

I will make the provider a parameter in a static helper on the base class, fixFrom(provider, lat, lng), and reduce deviceAt to a call that passes NETWORK_PROVIDER. Existing callers of deviceAt keep the same behaviour. In MainMapTest I delete gpsAt and call fixFrom with GPS_PROVIDER at the point that used it. I keep its doc comment as an inline comment there, because the reason for using GPS, the app's move to the finer provider, is the point of that step. Making deviceAt take a provider argument would also work, but its name describes the device's first position and every existing caller would have to change. The test's assertions stay as they are: after the GPS fix, pressing my-location has to centre the camera on the new fix and show "48 Camden High Street".